The fragments import shared list item types under misleading local aliases. TitleListItem is imported as ReservationFilter, even though it is only the title row, and the comment claims it sets a filter type. Readers are misled about what the code publishes. Use the real type names and make the comment match.

In the reservations fragment, TitleListItem is imported under the alias ReservationFilter. The call `viewModel.publishItems(ReservationFilter::class)` then reads as if a filter is being chosen. The comment above it backs that reading, saying the filter type is set before the first load so the load already uses it. The class is a title list item, though, so the alias and the comment both describe something the call probably does not do. I'll drop the alias, pass TitleListItem::class directly, and reword the comment to say the title row is published before the first load.

The profile fragment has the same problem with HeaderItem imported as AccountItem, and its doc comment lists an "account" section. The restaurant management fragment imports AdapterItem as RestaurantsItem, even though that list holds reservations and logout entries. I'll fix those imports the same way and leave the other aliases, such as ReservationsAdapter, alone. The publishItems argument stays the same class, so behaviour is unchanged and this only needs to compile. No new test is needed.